The Tower class still calls WorldScreen members under names that the screen no longer uses. It refreshes the ammo readout through a score-text method, reads the camera offset from a scrollX field, and respawns a pickup through a hero-spawning call. With the screen's API now using clearer names, these calls need to match, so that towers draw at the right place, the ammo label updates when ammo is spent, and a fresh tower appears after one is picked up.

Right now Tower reaches into WorldScreen.getInstance() in seven places. consume() lowers remaining and then calls updateScoreText. paint() and isVisible() subtract scrollX from posX to get a screen position. The pickup path calls markTaken, hands the player a new Tower(type, posX), calls walk(), and then spawnHero(). Those names describe the wrong thing. Spent ammo should refresh an ammo label, not a score. The offset is the background camera position, and other new code such as DecoLayer already reads it as backX. What gets spawned after a pickup is another tower, not a hero. Tower has to follow the screen's renamed members: updateAmmoLabel, backX, and spawnTower. Adding aliases on WorldScreen would leave two names for the same thing, so I'd rather not.

The arithmetic stays the same. paint keeps the half-width centering and the hudTop-based y. isVisible keeps its two bounds: the right edge must be greater than 0 and the left edge must be less than screenWidth, now measured against backX. The placed and taken guards stay as they are. WorldScreen still needs a look to confirm that backX is the same camera value scrollX used to hold and that spawnTower does what spawnHero did. A test should pin down three things. A tower just past either screen edge should report isVisible correctly for a given backX. consume should trigger the ammo label refresh. Picking up a tower should mark it taken and produce exactly one new tower.